After the screen is turned while the drawer's Instructions page is open, the list no longer shows its pages, and tapping a row opens nothing. The list should come back after rotation, and a row should still open its page, just as it does before turning.

In InstructionsFragment.onStart, these all sit inside viewModel.runOnce: setting the navigator, setting instructionsAdapter.listener, registering the "arg_instruction_id" result listener, and the call to loadInstructions. A turned screen keeps the view model but builds a new fragment with a new adapter. Because runOnce has already fired on that view model, the new fragment never wires its adapter, never sets itself as navigator, never registers the result listener, and never loads items. The list stays empty and rows are dead. Moving runOnce out altogether is wrong, since the slider help page and the primaryAudience and isHandled flags really should happen once.

So I move the per-fragment wiring out of runOnce. That covers navigator, adapter listener and result listener. I also load instructions whenever this fragment's adapter has no items, so each new adapter gets filled, but a plain restart does not reload. One edge case remains: a load that legitimately returns no items will still be tried again on each start, which seems harmless. The test signs in, opens the instructions entry from the drawer, and recreates the activity. It then taps "Как записаться" and checks that the nav host shows "Выберите программу".